The test for the Menu icon in the money tab's location header only proves that a programmatic click opens the drawer. It does not cover a real finger tap, and it does not check the tap when the app bar is collapsed by scrolling and a collapsed title is showing. The wanted test shows that a tap on the icon opens the drawer in both the collapsed and the expanded header states, so a regression in either state gets caught.

Today the test takes the money fragment, finds `locationSnippet.thirdAction`, checks that its text is "Menu", and calls `performClick()`. It then runs pending transactions and expects exactly one `DrawerFragment`. `performClick()` goes around touch dispatch entirely. It would still pass if a collapsed header, or the view behind `collapsed_title`, overlapped the icon or took the touch. So the test cannot tell whether a user's finger reaches the icon.

I plan to use the `tap` helper from `com.application.zomato` so the touch goes through normal dispatch. To collapse the header, I cast the app bar's layout params to `CoordinatorLayout.LayoutParams` and take its `AppBarLayout.Behavior`. I call `onNestedPreScroll` with a dy of 10 and `ViewCompat.TYPE_TOUCH`, which is roughly what a real scroll produces. I prefer this to `setExpanded(false)` because it exercises the scroll path that actually shows the collapsed title. I then assert that `collapsed_title` is `VISIBLE`, so the test knows it is really in the collapsed state.

After that I tap, and assert that `popBackStackImmediate()` returns true. That proves the drawer was pushed, and it also clears it again. Next I expand the bar without animation, tap a second time, and leave the existing drawer-view assertions to run against this second drawer. This relies on the drawer being added to the back stack, which is probably true but still needs a check.